The data-binding classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131362078. These break silently whenever resource ids are reassigned and tell a reader nothing about which view they mean. They should refer to the app's named view ids instead.

In BlockRoomGiftBindingImpl the static block fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. The comment there says the image view is slot 1 and the text view is slot 2. The same literal, 2131362078, appears across many binding classes, and TeamListDialogBindingImpl already uses R.id.title for one entry. So the named form is the norm this code should follow. Raw ids only stay correct as long as the resource table does not change. The fix is to import com.jalvetor.mutter.R and replace each literal with the matching R.id field, here imageView and text_view, without touching the slot numbers.

I'm keeping the SparseIntArray layout as it is rather than reworking the lookups, because the constructors cast by slot. The same replacement has to go through the other binding classes as well. Each name has to be checked so it maps to the same id the literal held. For some views that name is an unclear placeholder like view_0abe. A test should inflate the layout and confirm that each bound field is non-null and of the expected type.